The login round-trip request code is written as a bare literal 10 in several microshop screens and adapters. The code that launches login and the code that handles its result only agree by coincidence. I want one shared, named value so they stay in step and readers can see what the number means.

Right now LogisticsActivity's onActivityResult switches on `case 10`, and the comment there explains that this is the return from login. LogisticsProductsAdapter starts that flow with `AuthHelper.gotoLogin(activity, 10)`. The same magic number also shows up in OrderDetailsActivity, PayMethodActivity, OrderConfirmActivity and DetailPresenter. Nothing ties the sender to the receivers, so if someone changes one literal, login returns could quietly stop triggering a refetch or a resubmit. The fix is a single constant, REQUEST_GO_LOGIN, in the microshop Constant class. I'll switch every sender and receiver over to it, and the value has to stay 10 so behaviour doesn't change.

Since it is used as a switch case label, it has to be a compile-time constant (static final int). I'll add the Constant import wherever it's missing, including here in LogisticsActivity. Other request codes in these switches probably need a check so none of them is also 10. A test should confirm that the code passed to gotoLogin matches the case handled in onActivityResult.